The selectable lists in this form (birth month, state, favorite store, custom question, hint question and others) build spoken descriptions for screen readers, but the words run together. A selected entry is announced as something like "Mayis selected", and an unselected one as "Double-tap to selectMay". TalkBack users hear garbled phrases and may not be able to tell what is selected or what a double-tap will do. Every list should announce clean phrases instead, such as "May is selected" and "Double-tap to select May", so the form can be understood by ear.

In SelectableListAdapter, each branch that styles a row also builds a description string for accessibility. A selected row gets a background of R.color.selected_background and text color R.color.slot, and its description is formed by joining item with the literal "is selected". An unselected row gets R.color.slot with R.color.item_text, and its description joins "Double-tap to select" with item. That string is then placed in args[1] of an Object array, inside a try block, and presumably handed to something that sets the view's accessibility description. I should confirm that path before changing anything, but the string itself is plainly the source of the problem.

The cause is simple. Neither literal has a space at the boundary where it meets item, so the two parts run together. A screen reader reads "Juneis selected" as one odd word, and "Double-tap to selectJune" the same way. The same two faulty literals appear in every list branch: the one guarded by selectedBirthMonth, the ones for selectedState, selectedFavoriteStore, selectedCustomQuestion and selectedHintQuestion, and the first branch near the top of getView. That makes seven pairs, and I need to fix all of them, not just the first one found.

The smallest correct fix is a leading space in " is selected" and a trailing space in "Double-tap to select ". I looked at the other options the code suggests. I could pull the phrasing into a shared helper, or move it to string resources with format placeholders, which would also help localization. Both are worthwhile, but they change more than is needed here. A string-resource version would also need checking against how args[1] is consumed. A plain literal edit leaves the structure, the reflection-style args array and the try/catch handling exactly as they are, so the behavior change is limited to what gets spoken.

Edge cases matter little here. If item is empty, the strings become " is selected" and "Double-tap to select ", and a screen reader will probably ignore the stray whitespace. If item already has surrounding whitespace, we may get a double space, which is harmless when spoken. The text items render on screen is not affected, because only the description string changes. Colors and the selection conditions stay the same in every branch.

Nothing else should need to change alongside this. Still, I want to search the rest of the project for the same "is selected" and "Double-tap to select" concatenations. This adapter likely has siblings with the same copy-paste pattern, and fixing only one of them would leave the announcements inconsistent. I also want to confirm that no test or string comparison somewhere depends on the old run-together text.

For verification, a test should inflate the adapter for one of these lists, for example with selectedBirthMonth set to some position. It should then assert the content description of the selected row equals the item followed by " is selected", and that another row reads "Double-tap to select " followed by its item. Repeating the check for one more list, such as the state or hint-question list, would catch a missed branch. A quick manual pass with TalkBack on a device would confirm the phrases are spoken naturally.